When a new post is inserted into the main feed, the list goes out of sync: with a header showing, the wrong row animates in, or the RecyclerView hits an inconsistency error. Recycled recommendation cards can also keep a suggestion from an earlier post. Inserts should land at the right row, and each card should show only its own data.

The insert method shifts entries in `feedItems` and writes `post` at `position`. It then calls `notifyItemInserted(position)`. That position ignores the header offset, so with `showHeader` on, the adapter reports the wrong adapter index. The `items` list, which is probably what the `HeaderFooterRecyclerAdapter` base counts and binds from, is never seeded from `feedItems` in the constructor and never gets the new post. So the count the RecyclerView sees does not match what was announced. I'll fill `items` from `feedItems` in the constructor and add `post` to `items` at `position` on insert. Then I'll notify at `getHeaderCount() + position`, instead of calling `notifyDataSetChanged`, so the insert animation is kept. Other places that change `feedItems` need a look to see whether they keep `items` in step too.

In the bind path, the branch without locations sets only the topic text. A recycled view keeps its old `suggestion`, so I'll reset it to null there. A test should insert with and without a header and check that the item count and inserted index are right. It should also check that a rebound card with no locations has a null suggestion.